When a customer taps a shop's row on the home screen, the tap is treated as a selection, but nothing visible comes of it. There is no way to see that shop's directions, website or reviews. A tapped row, as opposed to its "Book" button, should bring the shop into view in the list and show its info underneath. The info should offer "Get directions", "Website" and "Reviews", each leading somewhere useful. "Get directions" should hand the shop's place to a maps app.

Right now the locations event consumer maps each screen effect to a main-flow output. A `ShopSelected` becomes `MainFlowOutput.Selected` carrying only the shop. `SelectShop` becomes `Select`, and loading effects become `Busy`. Nothing downstream can say where the shop sits in the list, and the screen has no effects for the info actions. So the row tap dead-ends. I'm giving `ShopSelected` and `Selected` a position. The root can then send it back down as a show-details input, and the locations view can scroll to that row and reveal the info panel.

The view will emit three new effects from that panel: `OpenShop`, `OpenMap` and `ShowReviews`. In this consumer I send them to `interactor.authEventConsumer` as the matching `MainFlowInput` values rather than to `output`. They are things the main flow handles itself, so bouncing them through the root would be a pointless detour. The field name is unclear for that purpose, but it is the flow's own input handler. I still need to confirm that `MainFlowInput` has `OpenShop`, `OpenMap` and `ShowReviews` cases taking a shop, a location and a shop respectively, and that the flow's input handling really opens the website, map and reviews. Those effect classes only exist on the screen side.

One edge case is a shop without a location. The view simply doesn't emit `OpenMap` in that case, so the consumer never sees a null location. The test should drive the real app: tap the SoHo row, see the three action labels, then tap "Get directions". It should check that an ACTION_VIEW intent starts with the shop's geo URI. It should register a maps activity first so the intent resolves.